The book download poller misbehaves when the download manager never reports a size. A failed download keeps the poll running with no end and the module list never hears about it. A successful download whose size stays 0 never shows 100%. Failures should end the download, and success should always reach 100%.

Right now the poll loop in BookDownloader clears `downloading` only when the status is STATUS_SUCCESSFUL. It skips any pass where `bytes_total` is 0, closing the cursor and continuing. A failed download often leaves the total at 0. In that case nothing ever stops the loop, and it keeps querying. A successful download with a total of 0 also hits that `continue`, so the 100% progress step is never computed. I want STATUS_FAILED to close the cursor and throw an IllegalStateException. The existing catch below then ends the polling and reports it to the module list (message 23), so I don't need a second failure path. The zero-total skip should apply only while `downloading` is still true. `dl_progress` should be forced to 100 once the download has succeeded and only computed from the bytes otherwise, which also keeps the division away from 0.

The ratio keeps the long widening with 100L. EVDAVIAFileDownloadService has the same 0-total and success cases, so it needs the matching guard. Tests need a DownloadManager shadow that returns real cursors, because the code reads the columns with getInt. They should pin down two things. A STATUS_FAILED row must end the poll and deliver 23. A STATUS_SUCCESSFUL row with a total of 0 must report 100.